In the invested-projects screen, if loading a further page of a list is refused by the server (for example because the user signed in on another phone), the load-more spinner in the list footer keeps spinning forever. After any failed further page, the footer should stop showing progress so the list doesn't look stuck.

The borrow-list response listener handles a failed response in its else branch. If `fragment.data` is still null it calls `showLoading()`, and it always steps `fragment.page` back by one. It never tells the refresh view that the pull has ended. So when a pull-up for the next page fails, the footer progress stays visible. The page counter is correct, but the UI still acts as if a load is running. The simplest fix is to call `fragment.refreshView.finishRefreshing()` in that same failure path, next to the page step-back. That ends the footer on every failed response, just as a success presumably ends it. I'll also correct the comment there. It should say a failed first load shows the tap-to-retry view, that the page step is undone, and that a load-more footer ends. I haven't confirmed what `finishRefreshing()` does when no refresh is in progress; it probably does nothing, but I'll check.

The test should reproduce the real case. Set the stub server's page size to 1 so a further page exists. Wait until the third tab has loaded, then open it. Then swap the user's token so the next request is refused, and pull up on the finished list. First wait for the sign-in-again prompt to start, which shows the refusal happened. Then wait for `list_footer_progress` to become GONE.